When a logged-out user opens channel editing, adds 财经 from the categories, removes it again, and then picks it back from the picked-off list, the locally saved channel list should include it again. This round trip has no regression coverage today.

The logged-out channel editor keeps the user's channels in local storage under the "m1str" key, read with SpUtils.getString. Nearby tests already check that a dropped channel such as ch104 is no longer in the saved string. Nothing checks the path back: a channel that was added, then dropped into the picked-off list, then tapped again there. That path probably runs through different handling than adding from the categories, so it could fail to write to storage without anyone noticing.

I am only adding a test here, in the style of the existing J05 tests. It goes to main with Walk.toMain, opens channel_entry, taps 编辑, and taps 财经 three times. After the second tap it asserts that ch103 is missing from "m1str", so the test proves the removal really happened before it checks the re-add. After the third tap it asserts that ch103 is back. I still need to confirm that ch103 is 财经's id and that the same label text is tappable in each list.